The notice broadcast action names are written as raw string literals in every fragment and activity that sends or listens for them. Examples are "norvetra.action.CHANGE_ACCOUNT", "norvetra.action.PUSH_MESSAGE" and "norvetra.action.PUSH_MESSAGE_NOTICE_RESET". One typo in any copy makes a receiver silently miss its notice, and the compiler cannot catch it. The action names should be defined once, in the notice package, and every sender and receiver should refer to them from there. The point is that a mismatch between a sender and a listener becomes visible at compile time.

In HomeFragment2 today, registerReceiver builds an IntentFilter from three literal action strings: "norvetra.action.CHANGE_ACCOUNT", "norvetra.action.PUSH_MESSAGE" and "norvetra.action.PUSH_MESSAGE_NOTICE_RESET". The mNoticeReceiver then repeats the same three literals in its equals checks. The account-change action clears the adapter. The push action marks the first item whose type matches function_type, with a default of 0. The reset action clears the first notice item. Nothing ties the filter strings to the comparison strings, or to whatever code sends these intents. JxMainFragment2, MyFragment2, StudyFragment2 and BaseMainActivity each carry their own copies of the same kind of literals, so a drift anywhere goes unnoticed.

I plan a NoticeAction holder of constants in com.norvetra.notice, next to FunctionType and NoticeManageCenter. Each call site imports it and uses NoticeAction.CHANGE_ACCOUNT, PUSH_MESSAGE and PUSH_NOTICE_MESSAGE_RESET in place of the literals, both in the filter and in onReceive. The string values must stay exactly what they are now. Senders that have not been converted, and any manifest or push-service code, still match on the literal text. Changing a value would break delivery, whatever the constant is called. Some existing actions are lowercase, such as download_study_success, study_delete_success and create_homework_success, and those values have to be kept as they are too. I'm keeping the behaviour inside onReceive unchanged: the first-match break, the default of 0 and the notice-only reset all stay. This is a rename, not a logic change.

Other files use the same literals, including the StudyFragment2 sender, the MyFragment2 avatar and nickname actions, and BaseMainActivity's onRegisterReceiver. I'll convert those in the same pass so that no literal copy is left to drift. BaseMainActivity also refers to the misspelled FunctionType.WEB_NOTICE_FUNCION, and I'm correcting that to WEB_NOTICE_FUNCTION. Every caller of that constant needs to move with the rename. A useful test is a simple unit check that each NoticeAction constant equals its current string value. Behaviour tests should confirm that sending each action still reaches HomeFragment2's receiver and triggers the same branch.